The shared navigation and toolbar helpers are called by different names from screen to screen. One screen uses `navigation`, another `getFragment`, and the back or left-icon callback of `initToolbar` appears under several different names. The result is that the screens no longer line up with one common helper API. I want every screen, the coupon page included, to use a single, consistent set of names, so the module builds and stays easy to follow.

Today the coupon page imports `navigation` and `navigationFragment` from sx.common.ext. It opens the agreement page through `navigation("/login/agreement")` with `Agreement.COUPON`, and builds each pager page through `navigationFragment("/home/fragment_coupon")` with a "coupon_state" argument. It wires the toolbar's left icon through `onLeftIconClick`. Other screens name that same left or navigation callback `toolbarNavigationClick`, `leftBtnListener`, `onLeftClick` or `clickBack`. The root problem is naming drift, so I am moving all of them to `navigate`, `navigateToFragment` and `onNavigationClick` rather than adding aliases, which would only keep the divergence alive.

On this page the left icon is the question mark from `leftIconResId`, not a back arrow. So here `onNavigationClick` has to keep opening the agreement, and back stays on `onLeftTitleClick`. I still need to confirm that `initToolbar` accepts `onLeftTitleClick` and `leftIconResId` under the new signature. A test should check two things: tapping the question mark routes to "/login/agreement" with `Agreement.COUPON`, and each page receives the coupon state at its own position.